The movies screen is still wired to an older set of shared helpers: its own sort menu, card-text and coroutine launchers, a separate section-row type and the old section-order lookups on TvHelper. The series screens now use the common app.core helpers and the theme-config grouping. This split keeps the movies screen out of step with them, and it probably stops it from building against the current helpers. The movies screen should use the same helpers as the series screens. Its sections, sorting, grid header, count text and loading should behave as they do now.

Right now buildSections reads TvHelper.sectionOrder and passes its entries to resolveSections, then wraps each result in ItemData2. The rest of the activity uses the same older helpers. CardTextHelper.setCount fills the temporada card. SortMenu.setup and SortMenu.defaultComparator handle sorting. applyHighlight, setHighlighted and decorateTitle style pinned sections. The grid and category adapters are refreshed through updateItem() and checked through gridAdapter.items. Loading goes through CoroutineLauncher.launch, whose trailing numeric arguments are unclear. The series screens have already moved to TvHelper.cachedThemeConfig with groupByTitle, SortOptions.bindSortButton, TileViews, the generated TemporadaCardBinding and a plain lifecycleScope.launch. So this screen is the one that lags behind.

For the configured sections I will go through cachedThemeConfig and groupByTitle, as SeriesActivity does. groupByTitle now returns typed pairs of title and item list. It returns empty when there is no theme or when every group resolves to nothing. Otherwise it puts one combined row, under the config title with duplicates removed, in front of the per-group rows. The config's extra field has to be cast to a list of NamedList2. The items also need a cast to VodStream lists, because the extractor is the CategoryFilterLambda. Both casts are unchecked, so I need to confirm that the field really holds NamedList2 entries for the movies theme. The existing behaviour stays in place: the first configured section is still held back and appended at the end in step 5. The section type becomes a movie-specific row class with the same title, movies, pinned and keepOrder shape. The continue, my-list and per-category steps should only need the type name changed.

For the other helpers I will map each one to its shared counterpart rather than keep thin local wrappers. A wrapper would just keep the split alive. Some of these swaps are not obviously equivalent, and each needs a look. The dot count now comes from the config's position field. The default sort case becomes ItemComparator3(22) in place of SortMenu.defaultComparator, so I should check that 22 is the same ordering. The title styling moves to applyRootBackground, applyTextStyle and buildRowTitle. Grid checks use itemCount instead of items. That is the same thing only if the adapter adds no header or footer rows, which is worth verifying in ContentAdapter3.

Loading becomes lifecycleScope.launch, running LoadMoviesCoroutine2 built with just the activity. This matches SeriesLoadTask2 in SeriesZionActivity. LoadMoviesCoroutine2 needs a constructor and a run() that fit that call, and the launch extension has to be imported. The temporada card binding comes from the generated TemporadaCardBinding, as on the series screen. I also add a companion constant for the starting index. Neither these helpers nor the other activities should need further changes beyond what already moves with them.

Edge cases stay as they are. focusGrid still returns early on an empty grid, so the panel stays visible. On resume, a pendingScrollPosition of -1 still becomes 0 and is clamped to itemCount minus one, with that upper bound kept at zero or more. It is then reset to -1. Hidden adult categories still filter every step. When there is no theme config, the configured sections are simply empty.

Tests should pin down a few things. Section order and titles should be checked both with and without a theme config, including the combined row. The adult filter should drop hidden categories from the continue and my-list sections. The default sort order should match what users see now. Resume should clamp the scroll position. focusGrid should do nothing when the selected section has no movies.